Our Compose screens, including the stream info panel, build their layout nodes through opaque references such as s0.g_2.j and the fields b, c, d, e and f of s0.f_2. Nobody can tell from these which callback makes the node and which sets the measure policy, the locals, the key hash or the modifier. That makes the node-building code hard to review and risky to touch. I want every layout block to name the node constructor and setters through Compose's own public UI node API. Behaviour must stay exactly the same, and the change should cover all affected screens together.

Each layout block in StreamInfoPanel follows the same emission sequence. It reads the compound key hash, the current composition local map and the materialized modifier. Then it calls startReusableNode and either creates the node with a constructor or reuses the existing one. After that it applies the measure policy and the locals through Updater.set, the key hash through k0.a_2.s, and the modifier through Updater.set. The key hash write is guarded: it runs only when the composer is inserting or the remembered value differs from the hash. All the callbacks come from s0.f_2 fields, after a getClass call on s0.g_2.j. I can't tell from the names which field does what. The only clue is the order in which they are used, so a misread mapping could silently swap two setters.

ComposeUiNode.Companion exposes this set directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll import ComposeUiNode and replace each reference one for one, keeping the getClass call on the Companion so the initialization step stays where it is. The call order, the inserting check and the k0.a_2.s call stay unchanged. I'm not introducing a local helper that wraps the whole sequence, because the point is to read like ordinary Compose layout code, not to add another layer. The mapping is b to the constructor, e to the measure policy, d to the locals, f to the key hash and c to the modifier. I'll apply that same mapping in SavedListScreenKt, PlayerControlsContent and both blocks of AnimatedTrackMenu, plus any other screen that still refers to s0.f_2, so no stale references remain.

A test should render the panel, recompose it, and check that the layout, alignment and focus behaviour are unchanged. In particular it should confirm that modifiers and measure policies land on the correct nodes.